In the lottery draw activity, the method called `finishSdk` does not finish the SDK. It only opens the game list. The click listeners' flags and comments repeat the wrong "close" meaning, so readers misjudge what the buttons do. The naming and comments should describe the real behaviour.

Today `XLLotteryDrawActivity.finishSdk()` only calls `ExitDialogHelper.showGameList(this)`. `PrimaryClickListener` takes a `showClose` flag, and its comment says the SDK "finishes entirely" when that flag is set. `DialogButtonListener` has the same problem with `closeOnClick`. The two "more games" listeners even carry a comment explaining that finishSdk really shows the game list. I want to rename the method to `showGameList` and rename the flags to `showGameList`, so each name and comment states what happens. Changing the method body would be wrong, because showing the list is the behaviour callers rely on.

Every caller of `finishSdk` has to be renamed in the same pass. Further callers probably exist, so I will search the project for them. The close button is currently wired to `RetryClickListener` with `addRecommend`, and the name does not say that it closes. I will give it a dedicated `PanelCloseClickListener` that consults the handler with button 2 and calls `closeAll` only when the flag is set and the handler did not handle the click. Tests should check that an uninterceptted primary click with the flag true calls `showGameList`, and with it false dismisses `drawDialog`.